On the balance screen, the money column picks its "+" sign from the score change alone. So a player who gains score but ends with negative money sees a "+" before a negative amount. The column should show a negative amount with only its minus sign.

In BalanceView, the money label starts as "+" followed by scores[rank]. The plus is only dropped when scoreChanges[rank] is zero or below. The sign therefore follows scoreChanges, not the money value itself. When the score is positive and scores[rank] is negative, the text comes out as "+-" followed by the amount, which reads wrong. The existing case of a positive score with money 0 showing "+0" is intended, so I can't just switch the rule to "plus only when money is positive".

The smallest fix is to also take the plain-number branch when scores[rank] is below zero. The "+" then appears only when the score is positive and the money is not negative, and I'll rewrite the comment to say that. The x 470 move sits inside the same branch but only fires when money equals 0. A negative amount never triggers it, so the label placement for zero money stays as it is. A test should check four cases: positive score with money 0 gives "+0", positive score with negative money shows just the negative number, positive score with positive money keeps the plus, and a non-positive score with money 0 moves the label to 470.